The text selection handler and the editor code around it call paragraph, table-cell and numbering accessors whose names say nothing about what they return, such as `a`, `a_13`, `a_22` and `a_23`. Word selection, list toggling, indenting, formatting and copy logic are therefore hard to read and easy to get wrong, and some comments have to explain what an `a()` call means. I want these accessors to have descriptive names, used the same way in every caller. The editor must behave exactly as it does now: selection, list and formatting results must not change.

In `TextSelectionHandler`, every loop over a selection does the same thing. It gets the block at index `i`, from `cell.a(i)` inside a table cell or from `document.getBlock(i)` otherwise, and then reads paragraph data through opaque accessors. `a_13()` supplies the text that goes to `WordBoundary.findForward`/`findBackward`. `a()` is the text length, used as the selection end and in the whole-paragraph check. `a_22()` returns the list properties, where null means the paragraph is not in a list. `a_23()` returns the paragraph properties. On those properties, `a_24()` is the character properties that a fully selected paragraph's mark receives. When a new list is created, `a_3()` on a numbering template produces the `AbstractNumbering` that gets registered, `Numbering.a_7` stores the abstract id, and `XListProperties.c` stores the num id. None of this can be read without tracing each method.

I am renaming each of these methods where it is declared and updating every call site. The new names are `getBlock`, `getText`, `getTextLength`, `getListProps`/`setListProps`, `getProps`, `getCharacterProperties`, `copy`, `setAbstractNumId` and `setNumId`. The same sweep reaches `TextCursorController`, `QWDrawUtils` and `MVBaseEditor`, which use the same accessors. It also covers related ones there, such as `getSectProps`, `getPreviousBlock`, `getTableProperties`, the spacing getters and the list-level getters. I considered adding readable wrapper methods next to the old ones or documenting each call with comments, and rejected both. Wrappers would leave two names for every operation. Comments already exist in places, for example the one in the cursor controller that explains forward movement in terms of `a()`, and they only mark the problem without fixing it. A straight rename keeps a single name per method and lets the compiler find every caller.

Overloads need care. On `XParagraph`, the name `a` covers both the text-length getter and the list-properties setter that takes an `IListProperties`. Each overload must be renamed separately: the getter to `getTextLength`, the setter to `setListProps`. Any other `a(...)` overload stays as it is. The same applies to `XParagraphProperties`, where `a(new XCharacterProperties())` and `a((IndentationProperties) null)` stay for now, and `a_24()` becomes `getCharacterProperties`.

I am deliberately leaving some names alone in this pass because I am not yet sure of their meaning. These are `getListProps().a()` and `.b()` (they look like num id and level), `properties.a(listCounters)`, `properties.b(level)`, `getProps().o(...)` and the `a_4` field. Renaming them on a guess would be worse than leaving them unclear.

Before I commit to the name `copy` for `a_3()`, I need to check that it really returns an independent object and not the shared template. The result is registered under a new abstract num id, and a shared instance would let edits to one list leak into the template. The name should describe what the method actually does. I also want to confirm that every other caller of the old names, including the files I am not touching by hand, has been updated. Any that remain should fail to compile rather than quietly bind to a different overload of the same short name, and I need to check for that second case.

This is meant to be behavior-neutral, so tests should pin down results that depend on these accessors. Double-tap word selection should select the same range, both forward from the cursor and backward from a paragraph's text length when that paragraph is not the one holding the cursor. Applying a style to a fully selected paragraph should update the character properties of its paragraph mark. Toggling numbering should create a new abstract numbering and a numbering entry that references it, while keeping the paragraph's existing level. Counting list items should return 0 when a paragraph has no list properties or belongs to a different list. Copying a single-paragraph selection should set the whole-paragraph flag only when the selection runs from 0 to the text length.